The string-result callback interface is named `ResultCallback5`, which says nothing about what it does and hints at unrelated siblings. Give it a descriptive name and update every place that uses it, so that callers in the live room code show their intent plainly.

Throughout the live room code a single-method callback, `ResultCallback5`, carries a `String` result. It is used for the fans-club join in `followHost`, for gift dismissal through `setGiftDismissCallback`, for `openMagicWorldWithCb`, in the web dialogs, and in the PK manager. The numeric suffix hides its purpose next to neighbours like `TypedResultCallback`. I am renaming the type to `StringResultCallback` and leaving the `result(String)` signature alone, so no behaviour changes. Every anonymous implementation only needs its type name swapped.

This is a rename, not adding a new interface beside the old one. Keeping both would leave two identical types that could be mixed up. The rename has to reach every import, field, constructor parameter and method signature, including `LiveRoomDialogs`, `WebDialog` and `LivePkManager`, plus any files I have not checked yet. A full build is the real test. I will also grep afterwards for any leftover `ResultCallback5`, since nothing at runtime should differ.